The scrollable text field draws poorly and breaks on edge cases. Painting leaves the caller's Graphics clip changed afterwards, draws no border, and draws the text in whatever colour the caller last set instead of the field's own text colour. A field with no text, or with only blanks, probably fails when scrolled or when its text is set. Word wrapping can also force a line break before the last words of a string because of a marker seen earlier. The field should paint its border and text in its own colours, give back the caller's clip unchanged, handle empty text, and wrap only where a marker really is.

Right now `paint` translates to the field origin, sets the font, then translates again by `borderWidth + padding` and clips to the inner area to draw the rows. It never sets a colour, so the text comes out in the caller's colour. It never draws the border, even though the field has `borderColor` and `borderWidth`. After the rows it calls `setClip(0, 0, width, height)`, but the origin is by then inside the border and padding, so that rectangle is shifted off the field. At the end it undoes only the outer translation and never restores the caller's clip, so anything the caller paints next is wrongly clipped.

My plan is to save the clip on entry and restore it on exit. I draw the border as `borderWidth` nested rectangles in `borderColor` before moving into the content area. I set `textColor` before drawing the rows. The whole-field clip for the scroll bar has to start at `-(borderWidth + padding)`. I could translate back out instead, but the scroll bar code probably relies on the current origin, so shifting the clip rectangle is the smaller move.

`scrollDown` and `setText` both divide by `textHeight`. With no rows, or before any text is set, that is probably zero. Guarding the divisor with `Math.max(1, textHeight)` keeps `scrollbarTop` at 0 and lets the `Math.min` cap `scrollbarHeight` at `innerHeight`.

In `getTextRows` the marker character after a space is read only while `currIndex < text.length() - 3`. Otherwise the value from an earlier token is reused, so in "x !y z" the '!' still applies at "z". Past that point it should be cleared to `VOID_STRING`. After a forced break the new row is still empty, so `rowWidth` should be 0 rather than the token's width.

The tests should check these things. The clip after `paint` equals the full image. The top-left border pixel is the border colour. No pixel has any red even though the caller set red, and some pixel has green. An empty or blank field scrolls without error and keeps `currentY` at 0 with a full-height bar. "x !y z" wraps to "x" and "y z".